The recording timer and capture overlay code in MainActivity is hard to follow because its names describe the wrong things. The view showing recording time is called a message box. Two fields named for calibration actually hold the timer's start moment and its last display refresh. The timer callback holder is called "empty". The helper that toggles the capture overlay and the one that posts a warning are named after the bottom view. Related task classes and the capture test repeat these names. Please give them names that match their behaviour, with no change in what the app does.

Today MainActivity keeps a RecordTimeView in a field called messageBox, plus two longs, calibrationStartTime and calibrationEndTime. Nothing about them relates to calibration. ResetTimerTask sets both to the current time when recording starts. UpdateElapsedTask receives a timestamp in a parameter named elapsed and refreshes the text only when elapsed minus calibrationStartTime exceeds 500. It then shows elapsed minus calibrationEndTime and stores elapsed back into calibrationStartTime. StopTimerTask moves only calibrationStartTime to now and leaves calibrationEndTime alone. So calibrationEndTime is really the moment the timer started, and calibrationStartTime is the last refresh. The names read almost backwards, and the "elapsed" parameter is a wall-clock value, not a duration.

The cause is plain misnaming, and the fix is to rename so each identifier says what it holds. messageBox becomes recordTimeView, calibrationEndTime becomes timerStartTime, and calibrationStartTime becomes lastTimerUpdate. The UpdateElapsedTask parameter becomes now, and its comments are rewritten to speak of timerStartTime. emptyCallback, which already holds a TimerCallbackHolder, becomes timerCallback. setMessageBoxVisible becomes setRecordTimeVisible. setBottomVisible posts a CaptureOverlayRunnable, so it becomes setCapturingVisible. showBottomMessage posts a ShowWarningRunnable, so it becomes showWarning. I am choosing names that follow the runnable and holder classes the code already uses, rather than adding comments over the old names, because the old names actively mislead anyone reading the 500 ms throttle.

Behaviour must not move at all. The throttle comparison stays strictly greater than 500, and the displayed value stays the difference from the start time. ResetTimerTask's chained assignment still gives both fields the same timestamp, and swapping which name appears first in that chain changes nothing. StopTimerTask must still touch only the last-update field and reset the text to a zero duration. The stop path in MainActivity, which clears the time text when capture mode is 1 and recording state is 1, just picks up the new field name. The lazy creation of the RecordTimeView inside the visibility helper also stays as it is.

Every caller has to follow. Inside MainActivity that means the init-failure branch that shows the USB reconnect warning, and the capture thread's try and finally blocks that show and hide the overlay. Outside it, StopTimerTask, ResetTimerTask, UpdateElapsedTask, VideoRecordListener (which reads the callback field) and CaptureTest (which reads the record-time view directly) all reference these public members, so they must change together or the build breaks. I also need to search the project for any other users of these public static helpers and fields, such as other listeners or tests, before I finish.

Since the members are public, nothing is kept under the old names. Keeping deprecated aliases would leave the very confusion I am trying to remove, and the callers appear to be all in-project.

For testing, the existing CaptureTest flow is the right check once it uses the new field name. After tapping record, the record-time view must be attached to the content layout, the snapshot button and bottom overlay must be invisible, and the time text must reach "0:0:2" within the 10000 ms wait. After the second tap, or after the activity is paused and stopped, the view must be detached and the expected files listed. If those pass unchanged apart from the field name, the rename has kept the timer and overlay behaviour intact.